Several Robolectric test helpers each keep their own way of finding a view by its exact text. The copies can drift, and each test depends on whichever one it happened to pick. All tests, including the "mine" tab test, should share one lookup.

Right now the text search exists in several places. `Screens` has one copy that compares with `equals` on `getText().toString()`. There is also a private version that uses `contentEquals`. `MineTabTest` goes through `Ui.withText` for the potential and rec-bonus lists. Every copy does the same depth-first walk: it returns the first `TextView` whose whole text matches, and null if nothing matches. The two comparisons should agree for plain text, but keeping several copies invites subtle differences. It also makes the `await` conditions read differently from test to test.

I'm putting one `withText` on `StandIn`, next to `await` and `next`, because that is where the shared polling helpers already live. I'm not promoting one of the `Screens` copies, because `Screens` is a screen-navigation helper. Every caller moves over: `Screens.row`, the dialog submit, `PayTest`, `OrdersTest`, `AddressTest`, `ConfirmOrderTest`, `PersonalInfoTest` and this test. Then the old copies go, along with the unused `ViewGroup` import. `Ui.withText` probably becomes dead and needs a look. The tests themselves should pin the behaviour: null-absence assertions such as the deleted-order check must still pass, and so must the presence waits on "已购买"/"未购买" and "¥50.00"/"¥72.00".